When an offline map download starts or resumes, the service only marks the region active. The stored offline-mode status does not switch to downloading, and no foreground notification appears. Starting a download should reflect that it is downloading and keep the service visibly in the foreground.

Today the RUNNING branch of setDownloadState only calls offlineRegion.setDownloadState(STATE_ACTIVE). The settings entity still holds its previous status, so anything that reads it will not see DOWNLOADING. The service also never promotes itself to the foreground there, so the user gets no progress notification and the system can probably kill the download. The null-state fallback has its own copy of the same direct call, so it skips all of this as well.

In the RUNNING case I'll rebuild mOfflineModeSettingsEntity via toBuilder with status DOWNLOADING, then call startForeground with NOTIFICATION_ID and getNotification().build(). Rather than copy those steps into the null branch, I'll have it call setDownloadState(RUNNING). That keeps the promise made by the comment ("treated the same as RUNNING") and gives one path to maintain. I still need to check that getNotification reads the updated status, which is why the status is assigned before startForeground, and that the updated entity is saved somewhere else. Tests should check that both a RUNNING state and a null state leave the status at DOWNLOADING and start foreground.